When a page opened in a room's half-page bottom sheet plays a video and the user taps full screen, the video does not take the place of that sheet's page. The full-screen swap seems to act on the room's main web page instead, so the video shows in the wrong spot and leaving full screen does not restore the sheet's page. The video should fill the sheet page's slot, and that page should come back when full screen ends.

In `TelraFenWebManager`, the chrome client's full-screen branch takes `fullScreenWebView`, finds its parent `decor`, and removes it there to put the custom view in its place. Nothing in that branch looks at where the request came from. `fullScreenWebView` is probably always the main `webView`, so a video in `bottomWebView` pulls the main page out of its parent and leaves the sheet's page untouched. My fix is to choose the target at the moment of the request. If `bottomSheet` is not null and is showing, and `bottomWebView` exists, I use `bottomWebView`. Otherwise I fall back to `webView`. This covers the case where the sheet is up but has no web view yet. I still need to check that `onHideCustomView` puts back the same `fullScreenWebView` into the parent it came from, so the restore follows whichever view was swapped out.

The test opens the sheet with a type 342 message, records `bottomWebView`'s parent, and calls `chromeClient.onShowCustomView` with a plain view. It then checks that the video now sits in that parent and that `bottomWebView` has no parent. After `onHideCustomView`, it checks that `bottomWebView` is back in the same parent. The existing half-page test should also dismiss its sheet before leaving the room, so a sheet left showing does not carry into later tests.